The HTTP request base class, like several other parts of the app, uses bare literals: the "android_4000" error code it sets when an SSLException occurs, and the number 200 for a successful status. Readers have to guess what these mean, and the shared error code can drift between files. Named values should be used, with no change in behaviour.

In AbstractHttpRequest, the SSLException catch wraps the error in a DataOperationException and sets the code with the string literal "android_4000". Separately, the response handling compares getStatusCode() against the bare 200 to compute is200. The same error string is also set in CheckoutDataManager and DataManager, for both the offline case and the SSL case. I want one shared constant for that code, AppErrorCode.NO_CONNECTIVITY, so every site points at the same definition. For the status check, HttpStatus.SC_OK says exactly what 200 means, and I'd rather use it than add my own constant.

For this file, I import AppErrorCode. HttpStatus probably already resolves, given the Apache types used here, but I still need to check that. The constant must hold exactly "android_4000", because callers compare the returned code. Otherwise the change quietly alters what they receive. A test should trigger an SSLException and assert that the error code string is unchanged. It should also confirm that is200 is true only for a 200 status.